The update-check and window-setup code in HelpWindow carries redundant casts and doubled parentheses. The split result is cast to a string array, the debug log argument is wrapped in extra parentheses, and the window reference is cast to its own interface type. This clutter draws compiler and IDE warnings and makes the code harder to read. The wanted outcome is tidy code that behaves exactly as before.

In the version check, `qzd` gets the result of `分割文本` on the decrypted page source, and that result is explicitly cast to `String[]`. `Log.调试输出` receives a concatenated string wrapped in an extra pair of parentheses. In `$define`, `窗口6` is assigned `(u7a97u53e3) this`. HelpWindow extends `u7a97u53e3Impl`, which is probably an implementation of `u7a97u53e3`, so that cast adds nothing. The split cast only makes sense to drop if `分割文本` already returns `String[]`. I need to confirm that signature in the text-operation class before I remove the cast, because if it returns `Object[]` the cast is doing real work and the code would stop compiling. The same goes for the `u7a97u53e3` relationship: the assignment has to stay valid once the cast is gone.

I am choosing the narrow fix: drop each redundant cast and the extra parentheses, and touch nothing else. The early return when `qzd.length < 3` stays as it is. The version comparison against `编辑框1.内容()` and the update dialog flow also stay untouched. I am not reworking the control flow or the strings, since the aim is warning-free code with identical behaviour. A test, if one is practical, should check two things: that a response splitting into fewer than three parts still returns early, and that a full response still logs the three fields in the same format.